When a video's stream info is loaded in the background, other threads can see a half-built set of stream URLs. They may find it empty, or find only some resolutions filled in. Picking a URL at that moment can then fail or choose the wrong quality. Other threads should see either no streams yet or the complete set, never a partial one.

Right now the background callback assigns a fresh SparseArray to the `streams` field first. Only afterwards does it fill that array from the JSON results, removing and re-appending entries when two elements share a "verticalResolution". Any code that reads `streams` in that window gets a live, partly populated object. That code is probably a main-thread caller checking whether streams are already loaded before calling pickStreamUrl. SparseArray is not thread-safe, so that reader could also catch it between a remove and an append. On top of that, the field is a plain reference with no visibility guarantee, so another thread might not see the write promptly.

My fix is to build the map in a local variable and assign it to `streams` only after the loop ends. I'll also mark the field volatile so the finished map is published with a happens-before edge. That is lighter than synchronizing every reader and writer, and the map is never changed after it is published. Behaviour otherwise stays the same: the map is still created only when the array is non-empty, and it can still end up empty but non-null. The other places that read `streams`, such as the Parcelable code, still need a look to confirm they only read it. A test should check that readers never observe a non-null map that is missing entries the response contained.